On the NFC write screen, the scroll listener that hides the write button while the user scrolls down and shows it again on scroll up still refers to the old `fab` field on the screen's binding. The write screen's binding now names that control `writeButton`, so the listener has to follow. Otherwise the hide/show behaviour breaks.

Today `ScrollFabVisibilityListener` compares `scrollY` with `oldScrollY`. When the user scrolls down and the button is VISIBLE (0), it sets GONE (8). When the user scrolls up and the button is not visible, it sets VISIBLE. When the position is unchanged, it leaves the button alone. Every one of those reads and writes goes through `activity.binding.fab`. The write screen's binding now exposes the write control as `writeButton`, a CardView, next to `addButton` and `optionsButton`. There is no `fab` field anymore, so the listener has to switch to the new name.

The fix is only the field rename. The scroll logic, the guard checks and the raw 0/8 constants stay as they are, so behaviour is unchanged. I could move to View.VISIBLE and View.GONE, but that is outside this rename. Other uses of `binding.fab` in the write activity probably need the same update and still need a look. A test should scroll down and check that `writeButton` becomes GONE, scroll up and check it becomes VISIBLE, and scroll with no vertical change and check the visibility stays as it was.